The currency symbol dialog does not compile. Its closure classes declare themselves as subtypes of @Composable function types and override invoke. The Kotlin compiler with the Compose plugin rejects that. The call to the shared header row, Titlte, also passes parameter names that no longer match the single remaining declaration, which is the one in SlotChangeGoodsDialog.kt. I want the dialog to build again and to look and behave exactly as before, including the sticky header, the list rows and the back control that closes it.

Today CurrencySymbolDialogCurrencySymbolDialogClosure1x1 implements @Composable () -> Unit with an override fun invoke. The sticky header and item closures implement @Composable (LazyItemScope) -> Unit and the LazyItemScope-plus-index form. They are then handed straight to stickyHeader(content = …) and items(itemContent = …) as function values. The compiler no longer accepts composable function types as supertypes, so each class has to drop the supertype and expose a plain @Composable operator fun invoke instead. The same fix applies in the sibling closure files, such as the header closure and the Android system grid closure. Since the instances are no longer function values, each call site wraps them in a lambda that constructs the closure and calls it with the receiver scope, plus the index for items. The caller in CurrencySymbolDialog now invokes the outer closure explicitly with ().

I'm keeping the classes instead of inlining their bodies as lambdas. That is the smaller change, and it leaves each closure's layout untouched. The Titlte duplicate is removed from the CurrencySymbolDialog file, so the call has to use the shared signature: titleText and onClose instead of title and onDismissRequest. The designAdapter and backText arguments are unchanged. I should check that the shared declaration really names its first parameter designAdapter and keeps the same padding and width limits. A compile plus a quick UI check should confirm three things: the header stays pinned, tapping a row still calls onSelect, and the back control still dismisses the dialog.